The store banner callback still depends on the old net.pelretor REST and session layer: its error model, request banner model, base callback class and session preferences helper. The rest of the app is moving onto the shared com.melrelin.vdp library, so this class no longer lines up with its siblings. Its fragment transaction also calls single-letter methods that are unclear and hard to read. The callback should behave as it does today, built on the shared library and on readable fragment transaction calls.

Today StoreBannerCallback extends PelretorCallback<RequestBanner>. It overrides handleError and handleSuccess, and each checks isSilent() first. On error it hides activity.loadingLayout. On success it stores the splash under the key "Splash" in SessionPrefs when both the splash and its URL are non-null, and stores null otherwise. It then creates a StoreFragment and puts it into R.id.main_fragment. The transaction calls b(...), a(4097) and a(), which are unclear names. After that it hides the loading layout and keeps the banner on the activity.

The sibling callbacks (SplashVersionCallback, SplashAuthCallback, SplashUpdateCallback, DescriptionLibraryCallback) are all moving to com.melrelin.vdp's ServiceCallback, ErrorResponse and UserSession, so this one should move the same way. I'll import ErrorResponse, RequestBanner and ServiceCallback from the vdp packages and UserSession from vdp.util. The overrides become onError and onSuccess, the guard becomes isCancelled(), and every SessionPrefs call becomes UserSession.getInstance().put with the same keys and values. StoreFragment stays imported from net.pelretor.appusers.ui. For the transaction I'll use the readable API: replace on R.id.main_fragment, setTransition(4097), then commit. I'm keeping 4097 as it is rather than naming a constant, because that keeps the change mechanical. DescriptionLibraryCallback also passes a tag to replace, but this screen doesn't need one.

I still need to check that the vdp RequestBanner exposes getData().getSplash().getUrl() and toString() the same way, and that UserSession.put accepts a null value. I also need to confirm that isCancelled() means the same as isSilent(), which should hold if the library is a straight rename. A test should pin down the "Splash" key for both the URL-present and the URL-missing cases, the fragment replacement, loadingLayout being hidden, and no UI work once the callback is cancelled.